Several stored settings have names that don't match what they hold. The theme lives in a field called hideImages, the font size in pageMode, and the image quality toggle in tabIndex. Anyone reading the settings code or its tests gets misled. Rename them so each name says what it stores, with no change in behaviour.

Right now RmsStore packs and unpacks a 23-byte settings array. Slot 0 holds pageMode, which Screen actually uses as the font size set by actions 56 to 58. Slot 1 holds tabIndex, which action 40 flips between 0 and 3. Slot 8 holds hideImages, which Screen reads and setTheme writes as the theme index. Slot 11 holds lastIndex, which feeds HistoryStore.trim. saveState and loadState really store key codes. I'll rename these to fontSize, imageQuality, themeIndex, historyLevel, saveKeyCodes and loadKeyCodes. The byte positions in packSettings and loadSettings stay the same, so existing stored records still load correctly.

A pure rename is the whole job. That means every reference has to move together: resetDefaults, Screen, Menu's radio-choice checks, and any other callers, which I still need to check. StoreTest's round-trip test should use the new names while checking the same values (2, 3, 0) before and after the reload, so it confirms each field still lands in its own slot.